The settings-screen test only checks that tapping the Wi‑Fi reminder area flips the checkbox and the stored setting. Nothing shows that the reminder actually reaches the user. With the setting on, the next start on a mobile network should show the traffic warning, and a test should prove it.

Today the test records the switch's state in `was`, clicks `R.id.wifi_area`, and asserts that both `wifi.isChecked()` and `settings.isWifiRemind()` become `!was`. That covers the toggle but not what the setting is for. Also, depending on the starting state, the test can end with the reminder off, so a later check can't rely on it. I make the state certain: if `was` is true, the first click turned it off, so I click again. Either way the reminder ends up on.

Then I clear `ShadowAlertDialog` so an older dialog can't satisfy the check, and start the screen fresh with `more()`. I read the texts of the latest alert dialog's decor view and assert they contain "您正在使用2G/3G网络进行播放或下载". I put the shown text in the assertion message so a failure says what actually appeared. This relies on the test setup reporting a mobile network, which I still need to confirm. The cache-size check that follows then runs against the new `main`, which should be harmless.